When creating a KTV room, the room gets created even if the user refused microphone access, as long as some other requested permission, such as storage management, was granted. Room creation should proceed only when the microphone is actually granted, since a singing room needs it.

The create handler asks XXPermissions for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE together and builds the room whenever onGranted fires. The existing comment says that, unlike the cover picker, this handler ignores `all`. That means a partial grant where only storage is allowed still reaches the title fallback and the creation path, so the user lands in a room without a microphone.

I don't want to require `all`, because then a refused storage permission would block creation even though the room only strictly needs audio. Instead I check whether the `permissions` list passed to onGranted contains Permission.RECORD_AUDIO and return early if it doesn't. The refusal itself is still reported through onDenied, which probably already handles user feedback, but that path still needs a look. I'll update the comment to match the new behaviour. A test should confirm that a storage-only grant does not create a room, that a microphone-only grant does create one, and that granting both creates one too.